The shared helper stores the Wi-Fi Direct group owner's address under a name that calls it the "local" address. That is misleading, because on a client device it is the remote peer's address. I want the name to say what the value actually is, so the connection code is easier to follow.

In onConnectionInfoAvailable, this activity passes WifiP2pInfo.groupOwnerAddress to AppHelper.setLocalAddress. It then checks that getLocalAddress() is not null and that connectionHandledCount is 1 before it routes to ReceiverHomeActivity (owner) or SenderActivity (client). The stored value is always the group owner's address, which is this device's own only on the owner. So "local" is wrong for the client and only true by coincidence for the owner. A rename to setGroupOwnerAddress/getGroupOwnerAddress, with a matching private field in AppHelper, fixes the name without touching the behaviour.

The null check and the counter guard keep their current meaning, and the stored value is still the same InetAddress. WaitingSenderScreen uses the same setter/getter pair and has to be updated in the same change. Any other callers of the old names also need a search so the build still compiles. I'm also tidying a few other misleading names elsewhere in the same pass. No new test is needed beyond the project still building, since the logic does not change.